The Contact Us screen is out of step with the rest of the app. It calls networking, font-wrapping and preference helpers through types and methods whose names are unclear and that do not match the libraries and utilities the project actually uses. It also reads the toolbar title under an id the shared toolbar layout no longer uses. As a result the screen cannot be built or trusted. It should send messages through the project's normal Retrofit and Volley paths and apply the same font wrapping as the other screens. It should attach the app's stored preferences from the shared preference store and show its "Contact Us" title.

Right now `ContactUsActivity.sendMessage` checks connectivity with `NetworkUtil.isOnline`, then branches on API level. On 21 and newer it gets the API through `ApiClient.buildRetrofit().b(...)` and queues the call with `B0` and a callback type `f_2` whose methods are `b` and `a`. Older devices build an `l_2` request with a `I()` params override and hand it to `m_2.a(activity).a(request)`. `attachBaseContext` wraps the context with `g_2.b`, and the preferences sent to the server come from `PrefUtils.getPreferenceJson`. None of these names say what they are. The companion `ApiService` interface now uses Retrofit's `Call`, `@POST`, `@FormUrlEncoded` and `@Field`, so this activity no longer lines up with the service it calls.

The fix is to speak the real APIs directly. Retrofit becomes `create(ApiService.class)` and `enqueue` with a `Callback<Void>`, using `onResponse` and `onFailure`. Volley becomes `StringRequest` with a `getParams` override, queued through `Volley.newRequestQueue(activity).add(request)`. The font wrapper becomes `ViewPumpContextWrapper.wrap`, which matches what `FAQActivity` and `SettingsActivity` are moving to. I keep the same arguments, the same method code 1, the same URL and the same form keys, so the server sees an identical request on both paths.

For preferences, the store in `com.lorrilio.imagestatus.myUtil.AppUtils` documents that `PrefUtils` and its siblings all name the same "MP" preferences and that callers should point there. So I give that class a `getPreferenceJson` that serializes `getAll()` with Gson and call it from both branches. The activity already imports `com.lorrilio.imagestatus.helpers.AppUtils` for `quoteText`, so I use the fully qualified name for the myUtil one rather than juggling two imports of the same simple name. Renaming or merging the two `AppUtils` classes would reach far beyond this screen. While there, I add a `setSoundEnabled` beside `isSoundEnabled` so that store has a writer for the sound flag as well.

The connectivity check moves to `NetworkUtil.isNetworkAvailable`. I still need to confirm that this method exists in `NetworkUtil` with a Context parameter and the same meaning. The toolbar title moves from `title` to `titleText`, the id the Settings and FAQ screens also bind to. That suggests the included toolbar layout exposes `titleText`, but I should check the layout itself. The FAQ screen had its back handler hung on `recyclerView`, and it moves to `backButton` in the same pass.

Edge cases are mostly about keeping behaviour fixed. The two branches must post identical keys, including `whatsapp_no` on the Retrofit side, whose form mapping lives in the `ApiService` `@Field` names. `getPreferenceJson` has to cope with mixed value types in `getAll()`, which Gson handles as a plain map. An empty store should come out as "{}" rather than null.

A test should pin down several things. The activity should launch under Robolectric with the ViewPump wrapper and show "Contact Us" in the toolbar. The Volley request's `getParams` should contain every expected key, with `preference_json` equal to the Gson serialization of the "MP" preferences. `getPreferenceJson` should round-trip a few stored values, and `setSoundEnabled` should be reflected by `isSoundEnabled`.